The latest tab on the home page has no search entry at the top of its feed, so users cannot start a search from there. The hot and attention tabs are getting one at the same time. The latest tab should match them, with a tappable search bar above the posts.

Right now `init()` in HomePageLatestFragment sets up the `ListViewRefreshWrap` this way: find it, attach `onRefreshListener2`, create `HomePageListAdapter` with `itemAllClick`, set the adapter, then attach the scroll listener. Nothing is put above the list rows. The hot and attention fragments are gaining a search header built the same way: inflate `layout_homepage_search_header`, give it `searchOnListener`, and add it as a header. I'll use the same pattern so the three tabs stay alike.

The header has to be added before `setAdapter`, since some list implementations ignore or reject headers added after the adapter is set. I pass `false` for selectable so the header doesn't take part in row clicks. Its own click listener handles the tap instead. With a header in place, any item-click code that uses `position` probably needs to subtract the header count. I should check that, and also check that `headerSearch` and `searchOnListener` exist in this fragment. A test should confirm the header appears once, opens search when tapped, and that tapping the first post still opens the right item.